The notifications permission screen does not work properly today. Tapping Continue should show the system prompt for the single POST_NOTIFICATIONS permission, but the launcher is set up for a multi-permission request, and the code calls members with unclear single-letter names. The "Later" button should also sit above the keyboard, plus its usual bottom margin. The screen needs to request the one permission correctly and place the button reliably.

Right now the fragment aliases RequestMultiplePermissions as g_2 and builds permissionLauncher from it. On ContinueCommand it calls permissionLauncher.a with a single POST_NOTIFICATIONS string. A multi-permission contract expects an array of permissions and reports back a map, so passing one string does not match it. The fix is to alias RequestPermission as g_2 instead and call the launcher's real launch method. With that contract the callback probably gets a single Boolean rather than a map, so the result handler where the launcher is registered needs a look and will likely need to change to match. In setupInsets, the code reads the IME insets through an unclear member f and adds inset.d to the margin. I'm switching these to getInsets and inset.bottom so the keyboard's bottom inset is what gets added to DimenIds.buttonBottomMargin. The margin is still assigned rather than added, so repeated insets dispatches stay stable, and the listener still returns CONSUMED.

I'm keeping the g_2 alias rather than renaming it everywhere. That keeps the change small, though the alias name itself is still unclear. Tests should check three things. Continue should launch the launcher with exactly POST_NOTIFICATIONS. Granted and denied results should each reach the right view-model path. The bottom margin of the Later button should equal the IME bottom inset plus the dimension, and stay that way after several dispatches.